The VOD player's exit override takes its parameters as `b` and `str`, so readers can't tell what they mean without chasing the base class. The same kind of opaque naming appears across the player and related helpers. Give the parameters descriptive names that say what they carry, and keep behaviour unchanged.

In VodPlayerFragment, exitPlayer(final boolean b, final String str) does four things. It cancels the pending pauseTimeout on pauseTimeoutHandler so that timeout cannot call exitPlayer again. It then delegates to super.exitPlayer with both values. It logs the reason string together with the player. Finally it deals with the PopupWindowHelper overlay. Nothing is wrong with the logic; the names just hide intent. The log message makes clear that the string is the exit reason. The boolean probably means "back", to match the name I'm giving the matching parameter of the exit(boolean, String) wrapper in PlayerFragment, which forwards to exitPlayer.

I'm renaming only, to `back` and `reason`. I'm not restructuring anything, because the ordering matters: the timeout is removed before the super call. Every use inside the method has to move to the new names, including the super call and the StringBuilder log line. Sibling files get the same treatment, for example userInitiated in the PiP callbacks, position in the tab helper, and title in NowCastingController. No behavioural test is needed beyond confirming the build compiles and the existing exit-path tests still pass.